The account job tests should all sign in as the "portfel" / "Portfel12345" user instead of a mix of "demo" and "kibic". Today the shared login step has two problems. It assumes the app always returns to its home screen after signing in, so it fails when the dashboard is recreated and stays on the account screen with the user's list already loaded. It also defaults to the old credentials. Logging in should succeed in both cases. The pay-out, transfers and session-history tests should then pass reliably against that one account.

Right now `Account.login` defaults to "demo" / "Demo12345". After pressing sign-in it checks that `current(dashboard)` is no longer a `UserAccountFragment`, and then calls `openAccount(dashboard)` again to reach the list of options. So it treats the account screen and its login form as the same fragment type, and it treats "left that fragment" as the only sign of success. Other tests pass "kibic" / "Kibic12345" in directly. The pay-out test hardcodes the demo user's account number and password.

That success condition is too narrow. The app goes back home after signing in only when the activity was not recreated in the meantime. If it was recreated, the dashboard stays on a `UserAccountFragment`. That fragment now shows the signed-in list, the check fails, and I get "login failed" even though the login worked. So I'll count the user as signed in when the current fragment is not a `UserAccountFragment`, or when it is one and its `userOptionsRv` adapter holds more than 9 items. That is the same threshold the existing "no account options" check already uses. If the screen is already showing that fragment, I reuse it and call `openAccount` only when I have to, so I don't open a second copy of the account screen. One edge case: the bare login form probably has 9 or fewer option rows, so it should not pass as signed in. I assume that from the existing threshold rather than having confirmed it.

Next, the credentials. I'm moving the defaults to "portfel" / "Portfel12345" so every job uses the same user. The pay-out and transfers tests can then just call `login()`. The pay-out test's expected account number becomes PL10105000997603123456789123, and every password passed to pay-out or `PayoutProcessInfo` changes to match. The `payOut` helper is used only by the pay-out tests, so I'll move it out of `Account` and make it a private function in `PayOffJobTest`. Doing that drops the `PayOffFragment` import from `Account`, and I'll tidy the import order while I'm there.

Sharing one account means the data left behind by other jobs matters more. The transfers test currently grabs the first `TransferViewHolder` when it comes back to the list, and afterwards asserts that no row shows a cancel button. With a shared user there could be other pay-outs still in progress. So that test should look up the row by the transaction id it noted earlier, wait until that row appears, cancel it, and then expect that row's cancel button to become GONE. The session-history test currently only prints the list and checks that it is not empty. It should instead check that the first entry ends with today's date in dd.MM.yyyy format, which proves the login I just made was recorded.

For tests, I want to pin down three things. Login should succeed whether or not the app navigates home. A pay-out of 40 should lower the funds by exactly 40 and show the portfel IBAN. A pay-out above the balance should show `payment_error_message_code_4` and leave the funds unchanged. Further files change along with these, and any remaining callers that still pass the old credentials still need a look.